Several methods in the chart view assign a value to a local variable only to return it on the next line. Examples are the custom value lookup for the clicked bar and the pixel-to-value conversion. This adds noise without adding meaning. The wanted outcome is the same behaviour with the result returned directly, matching the cleanup done elsewhere in the codebase.

Right now `getCustomValue` copies `clickedBar` into a final local `bar` and then passes that local to `getBarValue`, handing the result to `dragAdjustedValue`. The inverse-of-toPixel method computes `min + ( pixel - currentScaleOffset ) / dpi * ( max - min )` into `v` and then returns `v`. Neither local is used again, and neither is reassigned. Each one only adds a line and makes the reader hunt for some later use that never comes. I'm inlining both. The explanatory comment about the exact inverse of toPixel stays, because it describes the returned expression. I'm also keeping `currentScaleOffset` as a named local, since it is a real intermediate with a clear meaning.

Copying the field into a final local is sometimes done to guard against concurrent changes. Here `clickedBar` is read exactly once either way, so inlining it does not change what gets read. The arithmetic is identical, so precision and division behaviour stay the same. Existing tests of the bar value and the tap-to-strike mapping should pass unchanged. A round-trip check through toPixel under zoom and pan is the useful thing to pin down.